Widget images come out scaled wrong. A caller asking for crop gets fit, and a caller asking for fit gets crop, because the integer contentScale is read as 0 fit, 1 crop, 2 fill bounds. Glance's own numbering is 0 crop, 1 fit, 2 fill bounds. Images should scale as requested.

Today ku0.d maps contentScale 1 to ContentScale.Crop, 2 to FillBounds, and everything else, including 0, to Fit. Callers pass Glance's own integer values, where 0 means crop and 1 means fit. So crop and fit are swapped, while fill bounds already lines up. The fix is to key Crop on 0 and leave 2 as FillBounds and the else branch as Fit, so that 1 now falls through to Fit. I'm not adding a separate translation table at call sites; I'm matching the mapping to the values that actually arrive. The doc comment states the old numbering, so it changes too, to say these are Glance's values.

WidgetGlanceCalls.image has the same swapped when-block and doc comment, so it gets the identical correction. The two must stay consistent. Any value outside 0 to 2 still ends up as Fit. A test should pin 0 to Crop, 1 to Fit, 2 to FillBounds, and an out-of-range value to Fit, for both the provider path and the bitmap-holder path.